In the month view, day cells get reused as the user scrolls or changes month. A day can show the wrong look left over from a previous date: a stale text color, a leftover background such as a selection highlight, or a disabled state. Each day cell should start from its normal appearance every time it is bound, so only the current date's state shows.

DayCell.bind builds a DayViewContainer once, when the cell's view is first set up, and then reuses it. For a real day it sets textView.text to the day of month and moves on to month and day-specific logic. That later code probably changes the text color, the background, or isEnabled for special dates such as selected, out-of-range, or today. Nothing sets these back, so when the recycled cell is bound to an ordinary day it keeps the styling from the earlier date.

My fix is to capture the text view's default textColors and background right after the container is created, since that is its pristine state. Then on every bind of a non-null day, before the date-specific code runs, I reapply those defaults and set isEnabled to true. Holding the originals means I don't hardcode colors or drawables, and a ColorStateList keeps the state-dependent colors intact. A test should bind a cell to a styled date, then rebind it to a plain date, and check that the color, background and enabled state match the defaults.